The binding for fragment_vp_included_exam_term exposes its included "add data" layout under the name includeLayoutAddData. It also has an includedBinding field, but that field is typed as a RecyclerView and simply points at the same list as q and root. This is confusing: callers reaching for "the included binding" get a list instead of the AddDataBinding. The included layout should be reachable as includedBinding, with its real type, and the duplicate RecyclerView alias should go away.

Right now SubjectBaseBinding takes an AddDataBinding and a RecyclerView q in its constructor. It stores the AddDataBinding as includeLayoutAddData and assigns q to three fields: q, root and includedBinding. The name includedBinding is the natural one for the included layout, but here it is a third alias of the RecyclerView. One other binding I am renaming in the same pass, ComplaintTabsBaseBinding, uses includedBinding for the AddDataBinding. So I will rename the AddDataBinding field and its constructor parameter to includedBinding and drop the RecyclerView alias. The q and root fields stay, both set from q.

The two inflate overloads currently call ViewDataBinding.<SubjectBaseBinding>inflateInternal with an explicit type argument. I will switch them to a plain inflateInternal call with a cast to SubjectBaseBinding, matching the other bindings. The layout id and arguments do not change, so behaviour should be the same. The generated implementation class probably passes these constructor arguments in order, and since the parameter order is unchanged, that should still compile. Any caller using includeLayoutAddData, or using includedBinding as a RecyclerView, has to move to includedBinding (the add-data layout) or to q/root (the list). I still need to search the project for those callers. A test should check that includedBinding returns the included add-data binding and that q and root still give the same RecyclerView.